The My Equipment screen's binding no longer lines up with its view model. The view model's accessors were renamed to describe what they do (adding a scene, searching, clearing the search, the empty-list hint, a show flag). The binding still asks for the old names, so the screen fails to build and its clicks, search input, refresh and visibility state are not wired up. Each view element should reach the matching view-model member again.

When the view model is non-null, the binding's execute-bindings block pulls the commands and fields it needs from it. It reads the refresh, layout-click, input, text-changed, load-more and clear-click commands plus the toolbar view model. Under dirty flag 0x62 it reads an int field, the second-image visibility, and registers it as observable 1. Under 0x64 it reads a boolean field, auto refresh, and registers it as observable 2. The view model now exposes these members under new names. I map each one to its replacement and keep the local variables, dirty-flag masks and registration indices as they are. The refresh command and the toolbar view model keep their names. Renaming the locals too would only spread the change through the rest of the block with nothing gained.

The null path stays as it is. With no view model the fields stay null, and registering null drops any listener left on the previous field object. That matters when the view model is swapped. The layout expressions and the view-model class probably need a look as well, so the names match everywhere. A test should check that typing runs the search-text command and the search action runs the search command. It should also check that the clear and add-scene taps fire, and that changes to the empty-hint visibility and the show flag update the views.